Resource lookups across the app go through AppUtils.getColor2 and AppUtils.getString2. Those names are unclear, and they sit apart from the plain getColor and getString names most Android developers would reach for. Every detail page, binder, fragment and custom view uses them, including static color constants in SchoolDetailView and BaseDetailPage. We want the whole codebase to use the plain getColor and getString names consistently. The resolved colors and strings must stay the same, so screens look and behave exactly as before.

Right now SchoolDetailView resolves its colors through AppUtils.getColor2. That covers the static schoolColor and schoolBgColor fields, the headerColor set in the constructor, the name text color, and the separator background inside the list-building loop. The same pattern runs through BaseDetailPage, JobTitleDetailView, CompanyCompareView, SkillDetailView, BarView, MySearchView, AdsFragment and AggrViewBinder. The string lookups that build JSON URLs follow it too, through getString2. None of this is broken. The "2" suffix just gives no hint why it exists, and callers have to remember it.

I'm switching every call site to AppUtils.getColor and AppUtils.getString with the same resource IDs and nothing else touched. I'm not adding a fresh alias or keeping both names around, because two names for one lookup is the confusion I'm trying to remove. AppUtils has to offer getColor and getString with the same behaviour the suffixed versions have today, and that still needs a look. Several callers are static final fields evaluated at class load, such as schoolColor, textColor and jobTitleColor. So the renamed methods must still work without a Context passed in, just as the current ones do.

Leftover callers in files I haven't opened probably exist, and the build will flag any that remain. A test should pin down that getColor returns the same int getColor2 did for a known resource such as R.color.school. It should also check that the JSON URLs built in AdsFragment and AggrViewBinder come out unchanged.